The confirm-loan screens fail to compile against the current view interface and adapter signatures. The view callbacks are now declared with non-null parameters. Those are the loan detail, confirm and update successes, and the error messages. ConfirmLoanImgAdapter and the other quick adapters also expect mutable lists. ConfirmComeLoanActivity still overrides these callbacks with nullable types and passes the response's file list straight through. It needs to build again and keep behaving the same. That means the same loading and no-network handling, the same toasts, RESULT_OK and finish, and the same photo grid.

Right now ConfirmComeLoanActivity overrides getConfirmLoanSuccess with a nullable ConfirmLoanResponse. It overrides getConfirmLoanError, confirmInfoError and updateLoanInfoError with a nullable errorMsg, and confirmInfoSuccess and updateLoanInfoSuccess with a nullable BaseResponse. The callback interface they implement has moved to non-null parameters, so these overrides no longer match and the build breaks. The photo grid builds ConfirmLoanImgAdapter straight from response.data_file. The adapter's constructor now wants a mutable list, while data_file is probably a read-only List. So that call fails to type-check too.

The fix is to change each override signature to the non-null types and pass data_file.toMutableList() to the adapter. The sibling ConfirmLoanActivity and the finance detail fragments get the same treatment, so the code stays consistent. I could cast data_file to MutableList instead, but that risks an UnsupportedOperationException if the list is read-only and gets modified, and toMutableList copies cheaply. I leave the method bodies alone apart from the adapter call. The 100001 branch still swaps in the no-network page. Other errors still only toast. Success still hides ll_loading and no_network. The confirm and update paths still set RESULT_OK and finish. The leftover response?.data_file safe call becomes redundant but stays harmless. I won't clean it up here, to keep the edit about types. The copy makes the adapter hold its own list, which is probably fine since the grid only displays photos.

Other implementers of the interface also need the same signature change, along with the presenter that calls these callbacks. I still need to check that the presenter never passes null where the types are now non-null, especially errorMsg. A test should cover a success with and without data_file, checking the grid appears only when it is present. It should also cover error code 100001 against any other code, and that both confirm and update successes finish with RESULT_OK.